Across the order-flow Robolectric tests, each test drives list rows and buttons in its own way. Rows get tapped by calling performItemClick with the child view and its position written out by hand. Buttons go through a click helper. Several test methods declare throws Exception even though nothing in them throws a checked exception. This makes the tests noisy, and it is easy to pass a mismatched position or row. The wanted result is one consistent way for every order test to tap a button or a row in a list or grid. The tests should read as plain steps and keep their current behaviour.

In this delivery test, choosing a delivery method or a pickup point is done with calls like methods.performItemClick(methods.getChildAt(1), 1, 1). The same index is repeated three times: once for the child view, once for the position and once for the id. Buttons such as R.id.progress_bt are pressed through click(...). The same pattern appears in the sibling order tests. The payment test taps a GridView channel at index 3, and the rules test builds its own Callable for waiting on methods. Both test methods here declare throws Exception, but their bodies only call helpers, Robolectric and view methods, and assertions. That clause looks like it is left over and only hides what the tests really do.

I want the shared OrderHost base to offer the two gestures each test needs. tap(View) presses a button. tapRow(list, position) picks the child at that position and performs the item click. tapRow should take an AdapterView, so the ListView cases here and the GridView in the payment test share one helper. Inside, it uses the position as both the position and the id, which is what every caller passes today, so behaviour stays the same. Renaming click to tap probably avoids confusion with other click methods. I still need to check the base class for anything else called click. Where the rules test keeps its own wait-for-methods Callable, I replace it with the waitForMethods helper that the jobs test already calls.

getChildAt only returns rows that are laid out. tapRow carries the same limit as the current calls: positions have to be among the visible children after idle() or a waitFor. In this test that holds for indexes 0 and 1. I keep the existing waits in front of each tap, such as the "methods" Callable and idle(), unchanged. Dropping throws Exception only compiles if no helper that these tests call declares a checked exception. I must confirm that for addToCart, logIn, idle and the rest before removing it. PayJobsTest's first test keeps its clause, so some of its calls probably still throw.

The other order tests change the same way. That includes the placeOrder rename to orderToPay in the payment test, which I need to align with the base class. No assertion changes. The existing expectations still have to pass: the "Puste" toast after tapping the first method, the point list text, and the "Punkt odbioru" header. They are the check that tapRow behaves exactly like the old performItemClick calls.